The Enter-key handler on the tariff price field compares the key code to the bare number 66, with a comment explaining what that number means. Make the check read as Enter directly, so it no longer depends on that comment. Behaviour must stay exactly the same.

Today the key listener on inputTariffPrice tests keyCode==66 and relies on a comment to say that 66 is KeyEvent.KEYCODE_ENTER. Matching Enter, the field runs the same checks and request as the save button. It only acts on key-down and consumes the key-up by returning true. KeyEvent is already used in that block for ACTION_DOWN, so the named constant is at hand. Comparing against KeyEvent.KEYCODE_ENTER is the same test, because Android defines that constant as 66. The comment can then drop its first sentence and keep only the explanation of what Enter does. This matches the companion cleanup, which replaces the literal 0 with Context.MODE_PRIVATE in the getSharedPreferences calls.

I am not adding KEYCODE_NUMPAD_ENTER or handling IME actions, because that would change behaviour. The down/up split and the internet check stay as they are. A test should check that Enter key-down starts the save path, that Enter key-up returns true without any request, and that other keys are not intercepted by this branch.